The list of education schemes on the schemes list screen can only be read through an activity instance, so other code and tests have to build or hold an activity just to look up the scheme names. The fixed list should be readable directly from the class.

Right now educationSchemes is an instance field on SchemesList. The names are a fixed array of Gujarati labels that never depend on activity state, yet every reader needs an object. In this test class, theListShowsTheCategorysSchemesForTheStoredDistrict reads it from the launched activity. Another test reads the 15th entry through list, and WebActivityTest builds a whole SchemesList with Robolectric only to call get() and pull out the array. I'm making the field static so it belongs to the class, the same for everyone. A separate constants holder would also work, but that means a bigger move than this needs.

Once it is static, the tests should reference it as SchemesList.educationSchemes rather than through an instance, which would only give a warning. The static array is still mutable and shared, so no test should write into it. Any other code in the project that reads educationSchemes through an instance probably needs the same update. The tests should still check what they check now: 22 rows shown, and the selected scheme equal to entry 14.